After Android destroys and re-creates the main screen, for example after a rotation or when the process was killed in the background, tapping an icon crashes the app. Tapping should open the sub-screen as it does on a fresh launch. The comment about the Wi-Fi banner in onPause also needs to say correctly what hiding it does.

OnClickItem calls mMainFragmentListener.LoadSubFragment directly. That field is only set by the two-argument constructor, and the existing comment says so. When the system re-creates the fragment it uses the no-argument constructor, so the field is null and the first tap throws a NullPointerException. I could move the listener wiring into onAttach, but that would change how the constructor path works. The smaller fix is to fill the field from getActivity(), cast to MainFragmentListener, when it is null at click time. This still depends on the hosting activity implementing MainFragmentListener, which I should check. Otherwise the cast fails. getActivity() could also be null if a click arrives after the fragment has been detached.

The onPause comment says that hiding mWifiMessage stops setWifiMessage from building another banner later. That does not match the intent, which is that hiding it lets a new banner be built when the view comes back. I still need to read setWifiMessage to confirm it behaves that way. A test should re-create the activity, with "don't keep activities" turned on, tap an icon, and check that the sub-fragment loads without a crash.